When the accept button in the pairing view asks for confirmation, the answer is handled by callbacks named only by a number, such as AkceptujListenerConfirm1, 2 and 3. The names do not say which question each one answers, so it is hard to tell which one closes the page with which flags. Each callback should be named after the situation it answers: a value difference below the limit, a difference outside tolerance, and quantity/value differences across units. They should also sit next to the listener that uses them. Behaviour must not change.

AkceptujListener shows MessageBox.confirm in three places. The first two use the same warning text: the difference between the new and the original value is outside the accepted tolerances. They are in two separate branches, each entered when the earlier check does not end with alert = false. The third confirm shows the built-up porownaniePoJdInfo text about differences in values and quantities. Each one passes a callback named AkceptujListenerConfirm1, 2 or 3. Those numbers say nothing about which question is being answered. When the third confirm is not needed, the listener calls funkcje_serwerowe.zamknij_strone(true, false) directly.

I plan to replace them with three static nested classes inside AkceptujListener: PonizejLimituConfirm, PozaTolerancjaConfirm and RozniceJednostekConfirm. Each implements MessageBox.ConfirmCallback and calls zamknij_strone only when btnID equals "yes". The first two pass (true, true), and the third passes (true, false), which matches the direct call in the no-differences path. I still need to check the existing numbered classes to confirm they use exactly these arguments. If one of them differs, the new classes must copy it exactly, because this change is only a rename and move. Each class gets a short Javadoc naming the question it answers.

The first two callbacks have the same body, so one shared class would be an obvious option. I keep them separate anyway. They answer checks in different branches, and separate names keep the option of giving them different handling later without tangling the call sites. Each class keeps the reference to the listener that the constructor receives, as the numbered ones probably did, even though execute does not use it now. The "yes" check still uses compareTo, so any other button ID, including closing the dialog, does nothing.

Elsewhere, the old AkceptujListenerConfirm1–3 classes are probably separate files in the same package. They need to be deleted, and I need to search for any other references to them before that. A test should confirm that answering "yes" to each of the three dialogs calls zamknij_strone with the right flags, that "no" leaves the page open, and that the no-differences path still closes with (true, false) without asking.